The prospects screen (QianLiGuActivity) is supposed to list the people in the phone's address book so the user can invite them by SMS. Today it only shows whatever "distinguish 0" rows already sit in the local FriendListInfo table, and nothing fills that table from the phone's contacts. For a real user the list is empty or out of date. The screen should show the contacts' names and numbers each time it opens, and the tests should check this the way a real phone supplies contacts. The friend details test should also check that the friend's activities appear.

Right now `prospectsSearchInviteWithAShareLinkAndShare` works around the missing feature. It builds FriendListInfo objects by round-tripping a map through Gson and saves them straight into `MyApplication.db`. It uses Gson because FriendListInfo has no setters for the friend's name and number. So the test passes only because it plants the rows itself. It never touches the real source of prospects, the contacts provider, and the Gson detour hides that nothing in the app writes those rows.

The activity is getting a `saveKeHu` step that runs from `init`, before `initView` and `getKeHu`. It queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for display name and number. It deletes the current user's distinguish 0 rows and saves one row per contact, using new `setFriendUserName` and `setFriendMobileNumber` setters on FriendListInfo. Once that delete runs, any rows the test seeds directly would be wiped when the screen opens. Seeding through the database is therefore no longer an option. The test has to feed contacts where the app reads them. I'll register a fake provider, `FriendsTestSupport.AddressBook`, at `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)`. It answers the Phone URI with a MatrixCursor holding 王五/13800000001 and 李四/13800000002, in that order. The existing expectation on `rows(a.xListView)` then pins down both the contents and the order coming from the cursor. The Gson and FriendListInfo imports in the test go away, and `ContactsContract` comes in.

For edge cases: if no provider answers, the query returns null and `saveKeHu` returns early, leaving old rows alone rather than crashing. The delete is scoped to `MyApplication.userid`, so other users' prospects survive. The fake provider returns null for any other URI, so an unexpected query shows up instead of silently getting contacts.

In the details test I'll also have the friend join an activity with `Events.join(friend, "42")`. Then I'll assert that the first item of `gridView2`'s adapter, cast to `FriendBean.ActivitysBean`, has activity id "42", and that `gridView1` has one item. That needs the FriendBean import. I'm inferring what `gridView1` holds from the count alone, so the exact meaning of that single item still needs a look against the layout.